Starting the incoming-call ringing service goes through an unclear helper, b_2.N, in android.support.v4.media.session, a package that has nothing to do with calls. Both the Firebase push handler and the Flutter method-channel handler depend on it. Starting the ringer should live with the ringing service itself, under a clear name, so callers are easy to follow and maintain.

Today, when a call push arrives in ZoriFirebaseMessagingService, or when MainChannelHandler gets a ring request from Flutter, both call b_2.N with the context, call id, caller, caller name, mode, ringtone URI and invited-by. That helper presumably builds the intent for CallRingService and starts it in the foreground. Its name and package say nothing about that, so anyone reading the call flow has to chase it down. I want a static startRinging on CallRingService with the same parameters. It builds an Intent carrying the extras call_id, caller, caller_name, mode, ringtone_uri and invited_by, and starts it through ContextCompat.startForegroundService, which handles both old and new API levels. Keeping the extras next to the service that reads them stops the key names from drifting apart.

Both call sites change to the new method. The messaging service then no longer needs the b_2 import. Callers already turn a null invitedBy into an empty string. ringtoneUri may stay null, and the service should fall back to the default ringtone. I still need to check that the extra keys match exactly what onStartCommand reads, and whether b_2.N has any other users before I remove it. A test should start ringing with a null ringtone URI and check that every extra lands on the intent under the expected key.